The Japanese data-rule resource bundle has two broken keys. One is spelled "DATE_RULE" where "DATA_RULE" is meant, and the other is the truncated "DETERMINANT_". Lookups for the domain-values description and for DETERMINANT_2 miss these entries, so Japanese users do not get the intended localized text.

In DataRule_ja, a ListResourceBundle, the entry with the text about domain values tied to a data rule is keyed "DATE_RULE.DOMAIN_VALUES:DESCRIPTION". That is almost certainly a typo for DATA_RULE, since the message itself talks about data rules. A second entry is keyed "DETERMINANT_", but its value is "DETERMINANT_2". The key was probably meant to match its value, as the neighbouring "DEPENDENCY" entry does. Code that asks for the correct keys misses both entries. Depending on the bundle chain, it either falls back to a parent bundle or throws MissingResourceException.

I will rename both keys in place and leave the values alone. I will not add aliases, because the callers and the other locale bundles probably use the correct spellings, and I still need to check that. I also need to confirm nothing looks up the misspelled keys. A test should load the Japanese bundle and assert that getString returns the expected text for both corrected keys.